On the group alarm settings screen, tapping the remind icon opens a "确认？" dialog, but the icon changes and the remind request goes to the server as soon as the dialog appears, whichever button is pressed. Cancelling should leave both the icon and the setting untouched; only "确认" should apply the change. The same screen also fails to load further rows when the list is scrolled to the bottom: the footer shows its progress spinner but nothing more arrives. Both should work, so users aren't changing reminders by accident or stuck with a partial list.

In the alarm tap handler, the code builds an AlertDialog with "确认" and "取消" buttons and calls dialog.show(). It then immediately sets alarmView's background to remind_sel or remind, depending on whether alarm is "1". It also builds a params map (userid, datatype "0", refid from newsTitle, datahelp) and submits Task 55 to MainService. The positive button's onClick is empty, so the dialog confirms nothing: the change has already happened by the time the user decides.

The fix is to move the icon update and the task submission into the positive button's onClick, so the cancel path no longer changes the icon or sends anything. I am keeping the existing icon rule exactly as it is: the icon follows the status held before the request, with "1" showing remind_sel. SetAlarmActivity has the same pattern with Task 20, and it gets the matching move so the two screens behave alike. Once newsTitle is read inside the anonymous listener, it has to be effectively final. At present it is declared with an initial null and then assigned from the tag, so I drop the initializer and leave a single assignment. I still need to check that alarm, datahelp and alarmView are either fields or effectively final locals at that point. alarmView is already final.

For the list, the scroll listener handles reaching the end by setting the tag to 2, clearing the footer text and showing the progress bar, but it never starts a load. The spinner stays up indefinitely. Adding loadLvNewsData(3) there is probably the intended load-more action. I should confirm that 3 is the code the data callback treats as appending, and that the tag check stops repeated triggers while a load is in flight.

A test should pin down that pressing "取消" leaves the icon as it was and submits no task. It should check that "确认" sets the icon according to the prior alarm value and submits Task 55 with userid, datatype "0", refid and datahelp. It should also check that scrolling to the end triggers exactly one further load.